The editor has several small but real faults. If Android kills the app while the camera is open, the photo that comes back is lost. A photo chosen beforehand is shown with the wrong shape, because its aspect ratio gets rounded to a whole number, so a 3:4 photo ends up square. A query cursor is left open when reading a content URI. The output stream used to save a picture is not closed if the write fails. The camera result should survive process death, photos should keep their shape, and these resources should always be released.

Three things cause the faults. First, fullFilename is a static field that addCameraPhoto and onActivityResult share. It outlives the activity instance, but it does not survive the process being killed while the camera app is in front. A new Editor then gets the camera result with fullFilename null. Second, escalarfoto works out proporcion with int division of the longer side by the shorter. For a 300x400 bitmap that gives 1 instead of about 1.33, so the view width equals the container height. Third, the cursor in the content-URI path is never closed, and in the save routine fo.close() is skipped if write throws.

For the filename, I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll keep the static field rather than make it an instance field, because other code reads it directly and the tests reset Editor.fullFilename. The Bundle only adds process survival; it changes nothing about how the field behaves within one process. For the ratio, casting one operand to float is enough. For the cursor, a finally block that closes it if it is not null also covers the exception path that is swallowed now. For the stream, I'll wrap the write in try/finally; a later failure in close can still propagate to whatever the caller already does.

The tests should pin down two things. A 300x400 chosen photo should get a width of height/(400f/300). An Editor rebuilt from saved state, with the static field cleared, should still show the "_redim.jpg" result after the camera returns.